In a group's room info, tapping the add cell of the member grid should open the screen for inviting friends into the room. At the moment it does not reach that screen, so the owner cannot invite friends from room info.

The trancode t_code_room_info_invite_member currently names com.garlafen.fragments.chat.TManageRoomMemberFragment. The room info member adapter opens this trancode from its add cell, but the fragment sits in com.garlafen.fragments, not the chat package. The test imports it from there. So the name this code resolves probably points at no class, and the invite screen never opens. The fix is to point the entry at com.garlafen.fragments.TManageRoomMemberFragment. I should check that no other trancode or reflective lookup still uses the chat-package name.

The adapter's bundle also needs to match what that fragment reads. Category should be 1 for inviting rather than 0. mucRoom should be passed as a JSON string rather than a Serializable, and isNeedVerify should be passed too. A test should tap the add cell and land on TManageRoomMemberFragment with friends listed. It should pick a friend, confirm, and see the server record the new member.